Each time the home banner item is rebound in the list, the banner registers another lifecycle observer on the owner. The observers pile up over scrolling and refreshes. The banner should be attached to the owner's lifecycle exactly once per view, so autoplay start and stop stay clean and nothing accumulates.

In HomeAdapter's banner branch, every bind calls DataBindingUtil.bind on the item view. It then fetches HomeBannerItemViewBinding and configures the banner. That setup includes bannerView.addBannerLifecycleObserver(mOwner), which runs unconditionally. A recycled or refreshed holder binds again and adds yet another observer to mOwner's lifecycle. Those observers stay registered until the owner is destroyed, so they stack up and autoplay probably gets start/stop callbacks several times.

The simplest fix is to detect whether this is the view's first bind. Before calling bind, I check whether DataBindingUtil.getBinding returns null, and I add the observer only then. The rest of the configuration, such as the indicator and colors, is idempotent, so it can keep running on every bind. An alternative would be to remove the old observer first, but I would still need to check whether the banner library supports that. A test should bind the same holder twice and verify that mOwner has only one observer from the banner.